When a define.xml is generated from an Excel spec, codelist terms marked "Yes" in the Extensible column do not get def:ExtendedValue="Yes". They should carry it, and all other terms should carry no extended value, so the define.xml correctly flags sponsor-extended terms.

Right now the code that builds a codelist item from a parsed codelist row copies four fields: the decoded value, the NCI term code, the order, and the value set just before them. It never looks at the row's Extensible value. So the term's extended value is never set, and generated define.xml files do not flag any term as extended. In define.xml, def:ExtendedValue only means anything when it is "Yes". For that reason I map only the exact string "Yes" to "Yes" and leave every other value null. I do not map other values to "No", because that would produce an attribute value the standard does not expect.

The match is case-sensitive, so "yes", blanks and "No" all give null. That is strict, and I want the code comment to say so. For the test, the SEX codelist in the generated spec should have its F row set to "Yes" and its M row set to "No". The test then asserts that the items' isExtendedValue values come out as true and null.